The activities are full of redundant casts on view lookups, such as casting the result of findViewById(R.id.btnGetStockInfo) to Button before assigning it to a Button field. The current SDK's generic findViewById already returns the target type, so these casts are noise, and lint flags them across the stock screens. The code should read cleanly and keep exactly the same behaviour.

In this activity, onCreate casts the refresh button lookup to Button and the stockList lookup to ListView. applyTheme casts llMain, llHeadTitle and llButton to LinearLayout and tvT00Title to TextView. Every one of these results goes straight into a variable or field already declared with that type. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The fix is simply to drop them. Nothing else changes: the same ids are looked up, and the ordering comments still hold. The button is bound before refreshQuotes, stockStore is created before themeMode is read, and stockList is looked up before applyTheme.

The one edge case is a lookup whose result is used directly, with no typed target, for example a chained call. There the inferred type is just View, so removing the cast would either fail to compile or change overload resolution. Every site in this file assigns to a typed local or field, so that does not apply here. Probably the same holds in the other activities getting the same cleanup, such as StockMainActivity, SingleStockActivity and GooSingleActivity, but each should be checked. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. A successful build plus a quick launch that confirms theming and the refresh button still work is enough verification.